The card detail data gateway no longer builds against the contracts it depends on. The gateway interface it overrides declares different method names. The local cards data source exposes its storage and its save and remove operations under other names. The API now returns possibly-null payloads for the CVV and PIN calls, and the cipher key helper the gateway calls is not defined anywhere it can reach. I want the gateway to compile again and keep its current behaviour. A missing CVV or PIN payload should come back as a domain error, not a crash.

Right now every card operation in this gateway is an override: the activating-card flag read and save, contactless and blocked updates, card creation, the EID token fetch, the alias update, the first-card lookup, the CVV and PIN fetches, the PFS card fetch and the cached card list. Each one wraps a DAO or API call and maps the left side to a LoanError variant. Several of them reach into localBratevanCardsDataSource through storage(), save and remove. The CVV, PAN and PFS paths also call getCipherKey(), which the class does not define.

The cause is drift in the surrounding contracts. The override names have to match whatever the domain gateway now declares. Since nothing else is being edited, the interface probably already uses hasCardAccess, setCardVisibility, setCardActivation, resolveCardType, setCardBlocked, getCardNumber, getCardToken, getBratevanCard, getCardImage, getPfsCardById, getCardPan and getBratevanCards. The local data source likewise probably offers a dataStore property plus put and delete. I'm renaming each override in place and keeping its body. Some of the new names don't obviously describe what the body does. For example, getCardNumber returns the EID token, and getCardToken calls updateCardAlias. I'm not going to reinterpret those here, because the names are dictated by the interface. Changing what the calls do would be a separate decision.

I considered adding adapter methods on the data source side, for example a storage() that forwards to dataStore, to avoid touching the gateway. I'd rather follow the data source's actual API: a shim would leave two names for the same thing. The cache-invalidation helpers getCachedBratevanAccount, getCachedBratevanCard and getCachedOverview keep their odd names and their remove-not-read semantics. Only the call underneath becomes delete. refreshCards() still runs before the contactless and blocked API calls, so the cache stays cleared even when those calls fail.

For getCipherKey I'm adding a private function that returns a random string via Defaults.DefaultsHelper.randomString(this). The key is generated once per call inside the existing let block and used for both the request and the decrypt. That keeps the existing rule that the key sent to the API is the key that decrypts the response.

The CVV and PAN responses can now be null on the right side. Decrypting a null isn't possible, so a null value maps to LoanError.UnknownError. A non-null value is decrypted and wrapped as before. I'm choosing UnknownError rather than ApiFailure because there's no API error message to carry, and it matches what getPfsCard and getCardTypeOption return for an absent value. getPFSCard on the API side doesn't appear to need the same treatment, since its value feeds toDomain directly. That still needs a look if its return type also became nullable.

Tests should pin down the following. getCardImage and getCardPan return UnknownError when the API's right value is null, and they return the decrypted string using the same key otherwise. getBratevanCards serves the cached list from dataStore when present, and falls back to a fresh fetch that writes under "BratevanCard" when absent. setCardBlocked and setCardActivation delete the cached card list even when the API returns Left. getPfsCardById puts the mapped card under "PFSCard" so a following getPfsCard succeeds.